The reminder list's empty-state retry hook still uses the old reload-listener contract, while the other list screens' retry and reload hooks are moving to one shared retry callback. It should follow the same contract so the empty view is re-checked when retry is tapped.

Right now RemindListEmptyRetryListener implements OnReloadListener. Its onReload calls RemindListActivity.updateEmptyState on the activity. As its comment says, it re-evaluates the empty view and does not reload reminders. The sibling hooks are all moving to RefreshListener2 and its onRetry method. That includes the add-subscriptions, short-news, channel-info and remind-list refresh callbacks, and PullDownRefreshListener, which used ReloadListener with onRefresh. If this one class stays on the old interface, whatever now takes a RefreshListener2 probably cannot accept it. I would rather move it onto the one contract than keep a bridge between two interfaces.

The new body calls RemindListActivity.access$200, and that name is unclear. I still need to check that it performs the same empty-state re-evaluation as updateEmptyState and does not trigger loadRemindList. The code that registers this listener on the view also needs a look, to confirm it takes the new type. A test should tap retry on an empty remind list and confirm that the empty view is re-evaluated and no reminder reload starts.